The profile class that packs goal bits into the "gen" value exposes them through accessors named only by bit position: getFlag14/setFlag14, Flag16, Flag18, Flag19 and Flag20. Every caller, including the menu controller, the cafe manager's profile refresh and the tests, has to remember which number means which goal, and the tests carry comments explaining what they check. The wanted outcome is that these accessors say what the goal is: finishing the tour, sending a chat, rejoining a recent party, changing group, and creating a party. The stored bits and the behaviour stay exactly as they are.

Each of these accessors calls setPackedValue(1, "gen", 1, n) or getPackedValue("gen", 1, n) for a fixed bit, and the name carries only that bit number. Looking at the callers, the meaning of each bit is already plain. Bit 14 is set when the tour ends. Bit 16 is set when a chat line is sent. Bit 18 is set when joining from the recent list. Bit 19 is set inside setGroup when a non-empty group replaces a different non-empty one. Bit 20 is set when a party is created. The goal-check switch reads them for cases 0, 23, 27, 28 and 29. So the numbers are the only thing hiding the meaning.

I plan to rename them to getTourFlag/setTourFlag, ChatFlag, RejoinFlag, StatusFlag and CreateFlag, keeping the bodies unchanged. The bit positions, the width of 1 and the "gen" key must stay identical, because saved profiles already hold these bits. Changing the packing would silently reset players' goals. An alternative would be constants for the bit indices, but that still leaves callers with anonymous method names. Renaming the methods is the smaller step and reads well at every call site. I'll leave Flag15 and Flag17 alone for now, since I haven't yet pinned down what they represent, and guessing a name would be worse than the number.

Other files have to follow. The cafe manager's profile refresh saves each flag, replaces the data, and then re-sets the flags that were 1. Every get and set call there needs the new names, though its local variables flag14 and so on can stay. The game menu controller sets the create, chat, tour and rejoin flags. CafeTest and PartyRoomTest assert on the getters. The internal call to setFlag19 in setGroup also moves to setStatusFlag. Because these are public methods on a final class, anything else in the project calling the old names would fail to compile, so the build itself catches stragglers. I still need to grep for anything reaching them reflectively or by string.

There is nothing new to test beyond what exists. The existing assertions should keep passing under the new names: create and rejoin after the Bowlers scenario, chat after the chat exchange, and the tour after the party-room tour. That pins down that the same bits are read and written. A full build confirms no caller was missed.